The example and the gender-mod test each write players into the gender mod's player map in their own way, and the test keeps a private copy of that logic. Registering a player's gender and hurt-sound setting should live in one shared place that both can use.

Right now main in MilkingExample puts entries straight into WildfireGender.PLAYERS, keyed by m_20148_() (the name is unclear; it is probably the player's UUID), with a new GenderPlayer per player. GenderModTest has its own static helper doing the same thing, but typed to ServerPlayer. Two copies of one map write can drift apart, so I am moving the helper into the example class as a package-level static. I am not making the example call the test's helper, because main code should not depend on test code. I am widening the parameter to Player so the helper also takes client-side players, not only server ones.

main then calls the helper for alex (MALE, no hurt sounds) and sam (FEMALE, hurt sounds), which gives the same map contents as before. In GenderModTest I drop the local helper and the com.wildfire.main.* import, which I think it no longer needs. I still have to check that the test resolves the shared helper, either through the same package or a static import. The test should confirm that him and mute still get the same GenderPlayer values.